After an admin rejects, disables or deletes an announcement, the form is emptied but still looks like it is reviewing the old one. It keeps the old heading and offers Update, which could store an empty announcement. It should return to a clean "New Announcement" form that offers Post.

In AnnouncementBean, the delete path and the other review actions (reject, disable, and probably approve) end by setting selectedAnnouncement to a new Announcement. They never touch nameString, so the heading keeps its review-mode value. The page probably uses that same state to choose between the Post and Update buttons. That would explain why the emptied form still offers Update, and pressing it would write an empty row. I could make the page decide from the selected announcement's identity, but other parts of the page may read nameString, so that route needs a wider look. The smaller fix is to reset nameString to "New Announcement" wherever selectedAnnouncement is reset, which covers all four places.

The existing reject-then-disable test in AnnouncementsTest is the natural place to pin this down. After the reject, the first h2 should read "New Announcement". After the disable, post:text should be empty, post:save should be present and post:update absent. The current checks on row, history and the ticker should keep passing. The test already has assertNotNull imported.